AppComposeUtils is a catch-all class that mixes unrelated helpers, such as the percent parsing used by ConjugationAdapter's conjugation table and the A/B-experiment hand-off to the analytics adapter. The percent helpers should live in their own focused place, so each concern is easier to find and maintain.

ConjugationAdapter calls AppComposeUtils.parsePercentPair on the row's Example and AppComposeUtils.parsePercentPoint on each form. These helpers strip "%" and run Integer.parseInt, so empty or non-numeric text throws NumberFormatException. I plan to move both methods unchanged into a small final class with a private constructor. The adapter's calls then point at that class, and the progress and points logic stays the same. I will move the bodies line for line rather than adding a fallback for bad input, because this is a split and not a change in behaviour.

applyExperiments also lives in AppComposeUtils and is called from DispatchTask3, so I will split it off the same way and update that caller. The only difference is the empty set it falls back to when there is no config. It comes from SetsKt.emptySet() in the new class instead of InitialState.EMPTY_SET. Other callers of the old methods probably need a search. A test should check that "50%" parses to 50 and that empty text still throws.